The constructors of MultiRoleHolder take parameters named ref0 and ref1, while the fields they fill are first and second. Readers and IDE hints cannot easily tell which argument lands in which field. Parameter names should match the fields they set, with behaviour unchanged.

MultiRoleHolder has public fields kind, first and second. The three-argument constructor takes (int kind, Object ref0, Object ref1) and assigns ref0 to first and ref1 to second. Another constructor, (Object ref1, int kind), assigns ref1 to second. The names ref0 and ref1 say nothing about where each value goes. In the two-argument case this is worse: a caller who sees "ref1" as the first parameter could assume it fills first. I am renaming the parameters to first and second so each one reads as the field it sets, and writing the assignments as this.first = first and this.second = second.

This is purely a source-level rename. The signatures, parameter order and field assignments all stay the same, so callers need no changes. It is not worth renaming the fields or reordering parameters, because that would ripple through every use site. No new test is needed. The existing tests that build holders through these constructors should still pass, and it is enough to confirm the code compiles.